Each UI test class keeps its own private copies of the same small helpers: tapping a view by id, typing into a field, reading a view's text or a field's error, and finding the fragment MainActivity currently shows. The names even differ between classes (click versus tap, screen versus fragment). These actions should live on the shared test host so every test uses one consistent set.

AppHost already gives tests current() for the foreground activity and view(id) for a lookup in it, along with run, runUntil, back and texts. The test classes build the same thin wrappers on top of these. MerchantSettingsJobsTest uses click, type, text and error. AccountJobsTest uses tap, type, text, error and screen. ShopJobsTest uses fragment and text. I want one version of each on the host: tap performs the click and then calls step() so the main looper settles; type sets the text on an EditText; text reads any TextView; error returns a field's error as a string, or null when there is none. screen returns the fragment in R.id.fragment_container_home_layout, or null when the current activity is not MainActivity, so a runUntil check simply stays false during a transition instead of failing a cast. I also add tab, which clicks an item on MainActivity.bottomNavigationView and runs for 200.

Each test then calls host.tap, host.text, host.error, host.type and host.screen, and its private copies go away. Some test-specific helpers stay local for now, such as tap by label, shopName and waitFor. Apart from these moves, test behaviour should not change, so the existing tests should still pass as they are.